In the Longhu PK history list, rows are recycled. When an entry's tongji data doesn't fill every cell, the unfilled cells keep the text from whatever row was bound there before. That shows stale, wrong numbers. Cells with no data for the current row should appear blank.

LishiLonghuPkHolder binds a history item. It sets riqi to the date. Then, if fragment.selectedIndex is less than the size of tongji, it walks every tongji entry and places each one into one of the ten text cells, one through ten, by its name. Only cells that some entry matches get written. Nothing resets the others. Because the holder is recycled, any cell this item's entries don't cover keeps the previous item's text. The same is true of every cell when the selectedIndex bound check fails.

I want to clear all ten cells to empty text before the loop, and outside the bound check, so every bind starts clean. The other route would be an else branch per name inside the loop. That doesn't fit, because placement is driven by entry names and a cell can get no entry at all. A test should bind a full item, then rebind the same holder with a sparse item, and check that the uncovered cells are empty.